The sliding-panel base fragment and its subclasses do not build. They call framework and library methods by short, unclear names (super.a, ButterKnife.a, unbinder.a(), layoutManager.b, fragment.x()) that are not the public APIs of Fragment, ButterKnife, RecyclerView or the sliding-up panel library. The panel listener callbacks are also not the ones the panel library defines, so slide, expand and collapse events never reach the fragment. Expanding the panel should lock the navigation drawer and refresh the content. Collapsing it should unlock the drawer. The close button should rotate while the panel slides and collapse the panel when tapped.

Right now SlidingPanelFragment registers itself with setPanelSlideListener(this), but its handlers do not match the listener interface. The slide handler is a(float) with no panel argument, and the collapse handler is a(View). The work that belongs to the expanded state, which is setDrawerLockMode(1) followed by resetUi(), sits inside onDetach, so it runs when the fragment detaches and not when the panel opens. onCreateView calls super.a(...), ButterKnife.a(...) for both binding and view lookup, and onDestroyView calls unbinder.a(). None of these are real entry points, so the class cannot compile and the panel behaviour is never wired.

The fix is to write each call against the real API. That means super.onCreateView, ButterKnife.bind and ButterKnife.findById, and unbinder.unbind(). On the listener side I need onPanelSlide(View, float), onPanelCollapsed and onPanelExpanded, plus empty onPanelAnchored and onPanelHidden so the interface is fully implemented. The expanded-state logic moves out of onDetach into onPanelExpanded. That is the only correct home for it, because running it on detach would lock the drawer at the wrong time.

The close button's click goes to the shared ClickDelegate, which has no reference to this fragment's panel. I could give each button its own listener. Instead I'll keep the delegate and expose a static onPanelButtonClick() that collapses the most recently bound panel. Because of that, the method that takes the SlidingUpPanelLayout also records it in a static field next to slidingPanel. The delegate probably needs to call the new method, and I still need to check that. The static call must do nothing when no panel has been bound yet. It also always acts on the last panel bound, which matters if more than one of these fragments exists.

Subclasses have to match the base class. PastOperationFragment declares getLayoutResId, setupContent, onSlidingPanelReady and resetUi as protected, and those overrides need to become public. Its RecyclerView and LayoutManager calls need their real names too, and so do both SwipeToDeleteCallback classes, which also need a proper SimpleCallback constructor and onMove. For tests, I want to check four things. Sliding should set the close button's rotation to the slide offset times 180. Expanding should lock the drawer and call resetUi. Collapsing should unlock the drawer. Calling onPanelButtonClick should move the bound panel to COLLAPSED.